The Iadea install controller uses names that say something different from what the values are. The five-minute limit on polling for install status is called a retry interval, and the field that stores the uptime at which the cached access token stops being valid is called as if it were a duration. A local variable that holds the token lifetime in seconds has an awkward name as well. These names make the timeout and token-expiry logic easy to misread and to change wrongly. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

The constant RETRY_INTERVAL is five minutes in milliseconds. It is not an interval between retries, because the loop sleeps a fixed five seconds between status queries. It is the total budget: the loop stops at uptimeMillis plus that value, and the exception message reports it. The field expiresIn does not hold a duration either. casAccessToken stores the absolute uptime at which the token should be treated as expired and compares it against SystemClock.uptimeMillis(). The local expireItIn is the server's expires_in value in seconds, defaulting to one day. The names disagree with the comments around them, and a reader could easily add a duration to something that is already a timestamp.

I am renaming RETRY_INTERVAL to STATUS_TIMEOUT, expiresIn to expiresAt and expireItIn to expiresInSeconds. This is a pure rename and not a restructuring, for example keeping the remaining duration and the fetch time separately. The current arithmetic is correct: expiry is the fetch time plus lifetime times 1000 minus one minute, and a first call with the field at 0 always fetches. The only problem is readability. I also update the comment that explains the zero starting value so it names the new field, and the timeout message keeps the same text, now built from STATUS_TIMEOUT. The constant's own comment about the total polling budget is already accurate.

Edge cases stay as they are because no logic changes. The field is still 0 before the first fetch, so the less-than comparison clears the token. A missing expires_in still falls back to 86400 seconds. The early refresh is still one minute. uptimeMillis is still the clock for both the polling deadline and the token expiry. All the fields and the constant are private, so nothing outside this class depends on the old names. Sibling controllers such as HisiliconCmdCtrl and VestelCmdCtrl get their own name tidying in the same pass: installRemoteApk parameters become link, applicationId and version, and there are spelling fixes. I should check that the CmdCtrl interface's parameter names match, though Java does not require it.

No new behaviour needs a test. Existing tests, if any, should still pass. If I add coverage, it should pin down three things. The first casAccessToken call always posts for a token. A second call before expiry reuses the cached token without posting. A call after uptime passes the fetch time plus lifetime minus one minute fetches again.